The transport code and its tests depend on a local JsonDataEncoder and on the local encoding and format helpers. They should use the Firebase encoders library's JSON encoder and DataEncoder instead, so that one encoder implementation is maintained and the tests cover the encoder that ships.

Right now OpenAdPaidListener casts backend.encoder to the local JsonDataEncoder before calling encode(request.body, writer) inside the gzip stream. It also imports EncodingException from the local encoding package and Encoding from the local format package. The only use of Encoding I can see is an unused local assigned from EventStore.DEFAULT_ENCODING in the cursor loop, so that goes away. I am switching the cast to com.google.firebase.encoders.DataEncoder and the exception import to com.google.firebase.encoders.EncodingException. DataEncoder is the interface, so the cast no longer depends on one concrete class. Any handlers that catch the local EncodingException probably need to catch the Firebase one now, and I should check that before compiling.

The tests build TransportBackend(new JsonDataEncoder(), 5000) directly. OpenAdPaidListenerTransportTest and MessageDialogTaskTest now get their encoder from new JsonDataEncoderBuilder().build(), with the 5000 argument left as it is. The Firebase encoder is only obtained through the builder, so there is no constructor to call in its place. Other places that construct JsonDataEncoder or use DEFAULT_ENCODING still need a look. The transport test should pin down that the local server still receives the JSON body through the gzip stream, decodes it correctly, and records the expected fields in seen.